When a user types a Wi-Fi password into a network row of the Wile Wi-Fi picker dialog and confirms, the typed password is not what gets sent. The dialog's confirm reads each network's stored password (inputPass), and the text typed in the row should end up there.

In WileWifiAdapter, the view holder binds each WifiList row and handles its clicks and refresh, but nothing copies what the user types in edtPassword back into the item. The dialog's confirm takes inputPass from the WifiList entry, so the typed password probably never reaches it. The smallest fix is a doAfterTextChanged listener on edtPassword. I set it up once in the holder's init rather than in bind, so recycled rows don't pile up listeners. Each time the text changes, the listener writes it into getItem(absoluteAdapterPosition).inputPass.

Because the listener lives with the holder and not with one item, it has to find the current item by position. If the position is RecyclerView.NO_POSITION, for example while the row is being removed, I skip the write. One thing still needs a look: when bind sets the field's text for a recycled row, the listener fires too. That write should be harmless, since it only copies the item's own value back.

A test should type a password into a row, confirm the dialog, and check that the password sent is the one typed. The shared SmartTabJobTest helpers, such as rowWithText, may help with finding the row.